The amount selection screen builds its payment request through an accessor on the SIP provider that the rest of the recharge code no longer uses, so it is out of step with the voucher, history and web recharge screens. It should read the billing server address from the same shared setting those screens use.

Right now the payment task in AmountSelectActivity builds its URL from SIPProvider.i().billingUrl, then appends the payment API path, the stored username and the selected amount. The other recharge screens all reach the billing address through SIPProvider.getInfoProvider().billingUrl, and the provider class exposes only that accessor. So this screen is the odd one out, and it probably no longer compiles against the provider. The fix is to switch to getInfoProvider() and keep the rest of the URL, including the trim, exactly as it is. I prefer that over adding an i() alias on the provider, because two ways into the same setting would let callers drift apart again.

The screen will probably also hand off to RechargeWEBActivity, which now builds its own payment URL from intent extras when rechargeType is present, so I import it here. Whether any code in this file actually starts that activity, and with which extras, still needs a look. A test should check that the payment URL starts with the configured billing URL and keeps the username and amount parameters unchanged.